Any widget embedded in a room can currently ask the app to post a sticker into the room, or to set the user's own account widgets. The only check is that the request names the right room. So an ordinary room widget, such as a board, can post `m.sticker` events or install a sticker picker without the user having asked for it. Sticker sending should be honoured only for the user's sticker picker, and `set_widget` with `userWidget` only for the integration manager. The same requests from any other widget should get the usual error reply.

Today `WidgetPostAPIHandler.handle` gets only the request JSON. Its first check compares `room_id` with the handler's room and confirms the room exists. After that it dispatches on the action. For `m.sticker` it sends the posted `data.content` as an `EventType.STICKER` event. For `set_widget` with `userWidget` true it calls `setUserWidget` using the request's id, type, name and url. Nothing in the handler knows which widget posted the message. That is the cause: every embedded page is treated the same.

I'll give `handle` a second parameter, the posting widget's id, and treat null as the integration manager. `WidgetViewModel` already has `widgetId` in its state, so it can pass `awaitState().widgetId`. I should still check that the integration manager's screen really runs with no widget id. I won't trust anything inside the request, such as a type or a widget id field, because the page writes those itself.

For stickers, the test is whether the caller is one of the user's widgets of `WidgetArgsBuilder.STICKER_PICKER_TYPE` for this room, looked up through `widgetService().getUserWidgets`. That ties permission to what the user actually installed. A null id fails the `any` check, so the manager cannot send stickers either. For `set_widget`, any non-null id is refused. Both failures fall through to the existing null response, which becomes the standard error. The read-only queries (member count, membership, join rules, encryption, widgets) stay open to every widget, as before. The class comment should also say that a sticker or `set_widget` from the wrong widget gets an error.

The test drives a plain room widget. A sticker request from it must return an error. A `set_widget` for a picker must return an error and must leave `getUserWidgets("m.stickerpicker", roomId)` empty. The existing member-count, membership and wrong-room assertions must keep passing. To post arbitrary payloads, the test's `ask` helper needs to accept a full request object.